The map style blocks that configure symbol layers (the "small_dots" and "allow_overlap" setups and a type-check-only block) expect an unclear layer type and make calls whose meaning cannot be read. They do not line up with the app's own `SymbolLayer`, which the style helper builds its layers with. The first block also expects the wrong screen state type. I want these blocks to accept `SymbolLayer` and set the source layer, icon overlap and icon image plainly, so the helper's dots and loading layers can use them and stop risking a cast failure at runtime.

Today most layer branches of `StyleLambda` (5, 6, 11, 22 and the else branch) cast `item` to `R9.b_2` and call `k`, `j` and `i` on it. From the arguments, `k` probably sets the source layer ("small_dots" or "allow_overlap"), `j` probably turns on icon overlap, and `i` probably takes the icon image expression built by `u_2.B` from a nested `StyleLambda(8)` or `StyleLambda(7)`. The helper that adds these layers works with `SymbolLayer`, so that unclear cast is the mismatch. I will cast to `SymbolLayer` and call `withSourceLayer`, `withIconAllowOverlap` and `withIconImage`. Each branch keeps the same arguments and call order, since the comment on branch 5 says it calls overlap before image and the else branch calls image before overlap. Branch 11 still only checks the type and throws `ClassCastException` for anything that is not a `SymbolLayer`.

Branch 0 casts to `CreateMapState`, but the callers probably pass `CategoriesState`, so I will cast and copy that type instead. It keeps `isButtonEnabled = true` and `showButtonLoading = false`. This makes index 0 a state reducer, not a layer block. The helper's `addLoadingLayers` passes `LayerBlock(0)` for "layer_category_loading", and with `LayerBlock` pointing at `StyleLambda` that would hand a layer to the state cast and fail. So the helper has to use `MarkerLambda(0)`, which casts to `SymbolLayer`, import `StyleLambda` and `MarkerLambda` under its own alias names, and build text offset through `u_2.B` rather than the old expression helper. I still need to look at the other callers of these indices.

Tests should apply branches 5, 6, 22 and the else branch to a `SymbolLayer` and check the source layer, overlap and icon image that get set. Branch 11 should throw on a non-`SymbolLayer`. Branch 0 should return a `CategoriesState` copy with the button enabled and its loading indicator hidden.